The battery event list row's view holder has fields named playIcon and repeatIcon, but one shows the event's own icon and the other appears only when the event uses sound. These misleading names make the row code hard to read and maintain. They should describe what each view actually shows.

BatteryEventViewHolder looks up two ImageViews and stores them as playIcon and repeatIcon. In BatteryEventAdapter, playIcon gets the item's iconId image, the appended description, and an EventClickListener. repeatIcon is shown or hidden based on whether useSound is greater than zero, and gets the appended description. Nothing about play or repeat shows up in how either is used. I'll rename them eventIcon and soundIcon. The view ids stay the same, so layout lookup and binding behave exactly as before, and this is purely a readability fix.

Any reference to the old names has to move with them. In the adapter that means the setImageRes, appendDescription and setOnClickListener calls, plus the visibility toggle. Other misleading names are being cleaned up in the same pass: SpeechEngine.earconFile becomes earconPackage, and the night-mode labels in SettingsActivity get proper names. I still need to search for any remaining uses of the old holder field names. No test should change behaviour. A build plus a quick check that the rows still render and respond to clicks is enough.